When the camera app checks for an update and the update service answers with something other than version details, for example a maintenance notice or an error page delivered as plain text inside the normal response, the app crashes. The crash comes from the check itself, from tapping the update row in the camera settings screen. A reply that isn't version information should simply be treated as "nothing to offer": no crash, and no bogus version info handed on. This matters because the service can go into maintenance at any time, and users should not lose the app over it.

In AppUpgrade, once the service's result is neither the "newest version" marker nor otherwise handled, the code builds a Gson and calls fromJson(result, ClientVersion.class) with no guard. The result is then passed straight to updateCheckListener.getVersionInfo. When the service returns a human-readable message instead of JSON, Gson throws a JsonParseException, probably a JsonSyntaxException. It escapes on whatever thread runs the check and takes the app down. The cause is the assumption that any result that isn't the marker must be valid version JSON.

The narrowest fix is to catch JsonParseException around that one fromJson call. In that case versionInfo becomes null, and the listener call is skipped when versionInfo is null. I'd rather not add a broader catch around the whole callback. That would also swallow real bugs in the listener. Trying to sniff whether the text "looks like JSON" before parsing is fragile. Catching the exception Gson actually throws for malformed input is the honest signal. Gson can also return null for some inputs, such as an empty or literal-null string, so the null check on versionInfo covers that path too, not just the catch. A real but incomplete JSON object would still parse into a partly filled ClientVersion and be delivered. That is unchanged here.

For the test, I stand up a local HttpServer that answers with a well-formed SOAP envelope whose findCammerVersionResult is a plain Chinese maintenance message. I point the app at it through the usbcamera.webservice system property. The test installs a default uncaught-exception handler that records throwables, then opens SetCameraPActivity and taps the update row. It waits until the server has recorded a request, and gives the response a moment to be processed. Then it asserts that no crashes were collected. The original handler is restored and the server stopped in a finally block, so other tests aren't affected.

The test should pin down one fact: a non-version reply reaching the parser produces no uncaught exception. It should not depend on UI text appearing. It is worth checking that the request count is recorded after the response is written, so the wait doesn't end before the client has anything to parse.